Several test classes each carry their own private helper that summons a pig and grabs it from the overworld's entity list. MeldadexClientTest and DotaItemsTest have identical copies that also move the pig to a chosen z. CombatRulesTest has a slightly different one that never moves the pig. This duplication is easy to let drift, and it already has. Tests that need a pig target should get one the same way, placed at a known spot, so that a fix or tweak to how test pigs are set up lands in one place.

Right now MeldadexClientTest has a private pigAt(double z). It runs "/summon minecraft:pig" through the launcher, takes the last entity from launcher.server().method_30002().host$entities(), casts it to class_1452 and moves it to (0.5, 64, z) with method_5814. DotaItemsTest has the exact same method. CombatRulesTest's pig() does the summon-and-take-last part but skips the repositioning, so its pig stays wherever the summon left it. The tests rely on the newest entity being the pig, and that works because nothing else spawns between the summon and the lookup.

TestWorld already builds the Launcher for these tests, so it is the obvious shared home. I'll add a static helper there that takes the launcher and the z coordinate and returns the pig, with the same body as pigAt. The other option is a common base class for the tests, but these classes don't share one, and a static helper that takes the launcher as an argument keeps them independent. TestWorld will need imports for class_1297 and class_1452. It probably already has List in scope, but I should check.

In this file I delete pigAt and replace each call with TestWorld.pig(launcher, z), keeping every z as it is: 2.5 and 3.5 for the battle fury wave, 8.5 for the nullifier, and 2.5 for the stun, hex and disarm tests. DotaItemsTest gets the same swap. CombatRulesTest is the one real behaviour change, because its pig now gets moved to z 0.5. I'm choosing 0.5 so it sits on the same x/z column the other helpers use. Its attacks go through the "attack <id>" command, so its assertions on damage and health probably don't depend on distance, but I'll check that those tests still pass with the new position.

The existing assertions are enough coverage: cleave reaching the pig beside the target, the nullifier bolt being rendered and hitting, and stun, hex and disarm blocking attacks. These should behave exactly as before with the shared helper.